The code refers to settings, settings-parsing and time-source types through local placeholder packages, not the real Crashlytics classes. The build should use the actual Crashlytics settings, settings JSON parser and current-time provider so that settings parsing compiles and runs against the library.

Right now the holder imports Settings, SettingsParser and TimeSource from the bare settings and timesource packages. It also casts the incoming value to a nullable TimeSource before handing it to the parser, CurrentQuoteParser(19) in one branch. Those types should be the Crashlytics ones: Settings, SettingsJsonTransform and CurrentTimeProvider. I'll import them with import aliases, so the local names SettingsParser and TimeSource keep working without touching every use site. I'd rather do that than rename every reference by hand.

The library's parse probably expects a non-null time provider, so the cast has to become non-null. The catch is that a null value now throws at the cast instead of passing through, and whether callers can ever pass null still needs a look. ServiceAdapter needs the same import swap. Its createPolicy should build the nested Settings.SessionData and Settings.FeatureFlagData rather than the old SessionLimits and FeatureFlags. A test should check that parsing a settings JSON through this path returns a Settings built with the supplied time provider.